The send screen's message handler and its image uploads depend on bare numbers: 12 for the template reply, 6 for upload replies, 200 for a successful response code. The template dialog finds its RecyclerView through a hard-coded numeric resource id. These numbers also appear in the other screens that share the same request codes, and a resource id number can change whenever resources are rebuilt, so the dialog could break silently. The handler branches, request codes, success check and view lookup should use named, shared values, with no change in behaviour.

Right now the handler in SendFragment switches on msg.what with literal 12 and 6. Each branch parses the reply as JSON and compares optInt("code") with a literal 200. Three upload paths send their requests through postImageOneNoProgress with the literal 6: the TakePhoto result, the camera result and the gallery loop. The request code and the handler branch are tied only because both sides happen to say 6. showMuBanDialog calls findViewById with 2131231041 on the inflated recycler_view_layout. That number is a generated resource id. It is not stable, so any change to resources can shift it and the lookup would return null, or the wrong view.

The fix is to use named values. Config already holds the upload URL, so request codes and the success code belong there too: Config.GET_COMMENT_CONTENT for the template reply, Config.UPDATE for uploads and Config.SUCCESS for the 200 check. The view lookup becomes R.id.recycle_view_parent, which the build keeps correct. I could define private constants inside this fragment instead, but that would not help. SendRecordActivity, UserFragment and SendMessageActivity send and handle the same numbers. The value of the change is that every screen names the same constant for the same request, so the upload call and its handler branch can't drift apart.

The most important thing is that each call site and its when branch use the same constant. If one upload path kept a literal 6 while the branch used Config.UPDATE, things would still work only as long as Config.UPDATE equals 6. That is the kind of coupling I want to remove, so all three upload calls in this file switch together. The constants also need distinct values. In a Kotlin when, only the first matching branch runs, so if GET_COMMENT_CONTENT and UPDATE collided, upload replies would be parsed as template replies. I need to confirm that R.id.recycle_view_parent really is the RecyclerView's id in recycler_view_layout, because the typed findViewById would otherwise give null and rv.layoutManager would crash.

Other things change in the same sweep. The other activities and fragments that share these codes move over too: SEND_COMMENT, PRO_SIGN_COMMENT, SAVE_USER, GET_USER_INFO and GET_PROGRAM_LIST take over the remaining literals, and their success checks use Config.SUCCESS as well. I still need to look for any other screen that hard-codes these numbers, so nothing is left half-converted.

A test should show that the template reply with code 200 still reaches showMuBan. It should also show that an upload reply dispatched under the request code used by the upload calls still reaches the upload branch and records the returned id. A third check should open the template dialog and confirm the RecyclerView is found and gets its adapter. A small check that the Config request codes are pairwise distinct would catch a future collision.